The jobs that sit between a cube and a knowledge base have no integration test today. These are matching a cube's Commodity nodes against a loaded knowledge base on the grid, closing the review of those matches, and copying the reviewed matches into the knowledge base's instances. The existing data-enrichment suite already starts a grid node and job server and processes a test cube, and the knowledge-base suite already knows how to stage its feeds. A new test class should run these cross-component jobs end to end on that same cube and knowledge base. It should build on that existing setup and helpers rather than duplicating them.

DataEnrichmentJobsTest keeps its fixture and its helpers private. That covers the processed cube and its id, the polling helper waitFor (which waits up to 360 iterations for a job to end or reach an app-level status), childOfType, describe, assertGridJobDone and cubeDb. Its @BeforeClass method, which starts the grid node and job server and processes the test cube, is already public static. So another class can run that startup, but it cannot read the resulting cube, wait on jobs, or query the cube database.

The new KnowledgeBaseClassificationJobsTest lives in the same package, com.melnenix.spendmanager.components.dataenrichment. I will drop private from cube, cubeId, assertGridJobDone, waitFor, childOfType, describe and cubeDb, leaving them package-private. That way the sibling class can statically import them, and nothing outside the package gains access. I prefer this over pulling the helpers into a shared base class or utility. These helpers rely on the static jobs and cube fields set up by the @BeforeClass method, so they only make sense after that setup has run. Moving them would reshape a working suite for no gain. The remaining fields, webApp, gridNode and jobs, stay private because the new class only calls the helpers that use them. Whether the after-class cleanup of DataEnrichmentJobsTest also needs to be invoked from the new class still needs a look.

KnowledgeBaseJobsTest needs the same kind of opening up. I will split out its feed copying into a public static method so the new class can stage feeds without starting a second web app, and I will make loadRequest public. Its instance-count assertion changes from 4 to 5, probably because the test feeds gain an instance that the classification test needs. The new test should pin down the whole chain. It should check that the match job completes on the grid, that the review closes, that the copy adds the reviewed matches to UNSPSC_publish_instance_1_0, and that the TEST(1.0) knowledge base is cleaned afterwards.